The Flutter IM entry point, NwFlutterImSdk, still uses a precondition helper from the old core package. Other IM facade classes are moving to a single shared precondition utility. This class should use that same utility, and its "not initialised" guard on registerFlutterContentType should keep behaving as it does today.

Today registerFlutterContentType calls ImPreconditions.check(hasInt, …) from sdk.base.im.core.util, then forwards messageType to proxFlutterImService. The comment says hasInt is checked first, so the proxy is only used once that check passes. Other facade classes, such as NvwaImServiceImpl, are being moved off their own ImPreconditions copies. They now import im.sdk.facade.util.ImPreconditions and call checkState. Keeping this class on the old core helper would leave several near-identical helpers in use, so I'm switching it to the facade one as well. I'm not adding a local shim.

The only real risk is semantics. I need to confirm that checkState fails on false exactly as check does, and with the same exception type, so the guard stays in place. The message string stays the same. A test should show that calling registerFlutterContentType while hasInt is false fails with that message and never reaches proxFlutterImService. When hasInt is true, the call should forward messageType unchanged.